The month planner works out today's day and month through a date class whose short, unclear names (org.c.a.m, a(), g(), f()) say nothing about what they do. I want this written against the readable Joda-Time API, so the code is clear and maintainable and today's date still comes out the same.

In clear2 the code builds today's date with org.c.a.m.a() and then reads g() and f() into currentDate3 and currentDate4. From how they are used, these are probably the day of month and the month of year, but nothing in the names says so. Joda-Time's LocalDate.now(), getDayOfMonth() and getMonthOfYear() say it outright. I am keeping the two local variables and their names so the rest of clear2 stays as it is, rather than switching to Calendar, which the method already uses for monthCalendar. That would mean reworking every later comparison.

The catch is month numbering. getMonthOfYear() runs from 1 to 12, while Calendar.MONTH, which sets monthIndex and month, runs from 0 to 11. I still need to check that f() was also 1-based and how currentDate4 is compared further down, or the "today" highlight lands one month off. The build dependency and any other callers of the old class probably need updating too. A test should fix a known date and confirm that today's cell is marked in the right month, including January and December.